SavedItemsFragment and many sibling fragments each fill their @Inject fields through a project-specific FragmentInjector, imported from several different packages. All fragments should use Dagger's standard Android support injection instead, so one consistent, well-understood path supplies their dependencies.

Right now SavedItemsFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate, to populate its @Inject fields. The same helper shows up in other fragments under the packages injection, di, app.di and fragmentinjection. I'd rather not untangle which one does what. Dagger already ships AndroidSupportInjection for androidx fragments, so I'll call AndroidSupportInjection.inject(this) in exactly the same place and import it from dagger.android.support. I'll do the same across the other fragments. For the same cleanup, DiagnosisDetailsFragment also moves its AnalyticsTracker import from tracking to analytics.

I'm keeping each fragment's call order as it is. The quiz fragments and DifferentialBuilderFragment inject before super.onCreate because their view-model providers read viewModelFactory. SavedItemsFragment injects after super.onCreate. The standard injector looks up a host that provides an injector for each fragment, so the application and activity wiring probably still needs a look, with bindings registered for every fragment. A test should launch SavedItemsFragment and check that its injected fields are set once onCreate returns. It should also check that a fragment with no binding fails loudly rather than silently.